The app's resource and launch-image downloads accept any HTTP connection, so a resources_url or launch-image URL that uses plain HTTP is still fetched and unpacked. These downloads should work only over HTTPS. A plain HTTP URL should be refused through each path's existing failure handling, not downloaded. The size check, the resource zip download and the launch-image zip download should all follow this rule.

Each download path in CharacterPresenter opens its connection through FirebasePerfUrlConnection.instrument and then casts the result to HttpURLConnection. The HEAD size check in fetchResult uses a safe cast, so a connection that is neither HTTP nor HTTPS becomes null and the result is null. The resource download uses a hard cast, and according to its comment the catch block reports a failed cast as APP_ERROR_FILE_BROKEN. HttpsURLConnection is a subclass of HttpURLConnection, so a plain HTTP connection passes both casts today. That is the gap. I can close it by narrowing the declared type and both casts to javax.net.ssl.HttpsURLConnection and keeping the control flow as it is. An http URL then takes the same null or error path that a non-HTTP scheme already takes. I prefer this to parsing the URL's protocol string because the failure handling stays where it already lives. The only catch is that the instrumented wrapper still needs to be an HttpsURLConnection for https URLs, which I expect but should confirm.

The same cast appears in LaunchImageDownloader and ZipDownloadTask, and both need the same change or the rule holds on only some paths. I also need to update the ZipDownloadTask comment, which says HTTP(S) gets the HEAD method. How the LaunchImageDownloader catch handles a failed hard cast still needs a look. Tests should check that an https URL still gets HEAD and downloads, that an http URL produces a null size result, and that an http URL on the download path returns APP_ERROR_FILE_BROKEN.